On the "can not sign" check-in screen, the morning, afternoon and all-day schedule panels often vanish when they should be visible. If the day's schedule list holds an unsigned morning entry followed by an afternoon entry, the morning panel is shown and then hidden again by the next item. The result is that users cannot see schedules they still need to sign. Separately, the clock thread started by this screen keeps running and posting messages after the screen is closed. Each panel should stay visible whenever any qualifying entry matches it, and the clock should stop when the screen goes away.

The schedule setup takes `scheduleId` and `scheduleType` from the first entry. It then loops over `dataFind` and skips items that are too far in the past (`nowCha` below -1) and items whose `getSign_statu()` is not "0". For each remaining item it checks `getTimeQuantum()` against "上午", "下午" and "全天". A match fills in and shows `llAm`, `llPm` or `llAll`. Each check also has an else branch that sets that panel to GONE. So each panel's final visibility depends only on the last item that gets through the filters, not on whether any item matched. A morning item followed by an afternoon item leaves `llAm` hidden. Two matching items of the same kind are fine, because the later one just overwrites the texts.

I want to fix this with as little disturbance as possible. I'll keep a local flag per panel (`amShown`, `pmShown`, `allShown`), set it when a panel is made visible, and only hide the panel in the else branch if its flag is still false. The panels still get hidden when nothing matches. I could instead hide all three panels before the loop and drop the else branches. That would also work, but there may be early returns or continues later in the loop body that I haven't checked, so guarding the existing else branches keeps the flow as close to today's as possible. One edge case stays: if every item is filtered out, the loop never touches the panels, and they keep whatever visibility the layout or an earlier call gave them. That matches current behaviour, and I'm not changing it here.

The `TimeThread` is created as a local in the init code, loops forever with a sleep, and sends message 555 to `mHandler1`. Nothing ever stops it, so after the activity finishes it keeps posting to a handler tied to dead views. I'll keep the thread in a field and override `onDestroy` to interrupt it and remove pending 555 messages from `mHandler1`. Interrupting alone won't work, because the catch for `InterruptedException` only prints the stack trace and the `do { } while (true)` loop carries on. So the catch also needs to return. An interrupt that lands outside the sleep just sets the flag, and the next sleep throws at once, so the thread still exits promptly. I should also check that `BaseActivity` has no `onDestroy` behaviour that conflicts with this; calling super first should cover it.

Nothing else needs to change. The new field sits next to `mlocation`. `timeThread` can be null in `onDestroy` if init never ran, hence the null check.

A test should feed a list with an unsigned, current morning item followed by an afternoon item and check that both `llAm` and `llPm` are visible. It should also check the reverse order, and a list with no matching items. For the thread, destroying the activity should leave the thread no longer alive shortly afterwards, and `mHandler1` should receive no more 555 messages.